The N-GET and N-SET request classes, and the other DIMSE message classes, look things up with method names that do not match the rest of the project. They call findAttribute, get and add on the command set, and getSopList or getSopRegistry on the association. These names are inconsistent with each other and probably no longer match the current attribute-set and association API. The code should use one shared set of names throughout. The request factory that builds an N-GET-RSP or N-SET-RSP should also have a name that says it builds a response. Parsing and execution behaviour should stay as it is.

Right now GetRequest's parse step reads each command field with attrSet.findAttribute. That covers 0000,0000, 0000,0003, 0000,0100, 0000,0110, 0000,0800, 0000,1001 and the 0000,1005 attribute list. It returns -1 when a required tag is absent. execute fetches the SOP list through association.getSopList() and looks the instance up by requestedInstanceUid. SetRequest follows the same pattern. NDeleteRequest and NCreateRequest use get and add instead, and NDeleteRequest goes through getSopRegistry().lookup. The same operations appear under three or four names. I want every message class to go through one accessor, getAttribute and addAttribute on AttributeSet2, and getSopClass() on the association.

I am keeping the change to a pure rename and not adding compatibility aliases on AttributeSet2. Aliases would leave the inconsistency in place. The one thing I still need to check is that getAttribute returns null for a missing tag and does not throw, because every branch here depends on that null check. It covers the required-field -1 returns and the optional fields that are left untouched. The 0000,1005 path depends on it as well: an absent list leaves the list fields unchanged. I also need to confirm that getSopClass() still returns a SopList with findSopByInstanceUid, since execute declares its local as SopList. NDeleteRequest relies on that method too.

createMessage becomes createResponse in both GetRequest and SetRequest, because it builds a typed N-GET-RSP or N-SET-RSP. The comment in GetResponse that points at the GetRequest factory has to follow the new name. Every caller that dispatches a request and then builds its reply needs updating, and I still need to search for those call sites.

For tests, I would check the following. A command set missing 0000,0003, 0000,0100 or 0000,0110 still makes parsing return -1. Present optional tags still fill commandGroupLength, dataSetType and requestedInstanceUid. execute against an unknown instance UID still reports the no-such-instance status. createResponse still produces a response carrying the request's class UID.